The help/what's-new test fails because the WhatsNew page no longer loads its HTML through plain loadData; it now loads it with a base URL. The test should read whatever HTML the WebView actually received, so the version heading and feature list checks keep working.

The test in HelpTest starts ActivityStart, follows it to ActivityWhatsNew, and pulls the HTML from the Robolectric shadow of the webViewHelp WebView using getLastLoadData(). It then asserts that the HTML contains the "TopoGuide Greece" heading with the package version and the "Offline topographic maps" list item. The activity probably now calls loadDataWithBaseURL, likely so relative resources such as images or stylesheets resolve. The shadow records those calls separately, so getLastLoadData() probably comes back empty or null, and the test breaks before its checks run.

The fix is to read from getLastLoadDataWithBaseURL() and take its data field. The content assertions stay exactly the same because the HTML body should be unchanged. I could also assert the base URL itself, but the current goal is only to get the existing content checks reading the right source again. The close-button step after that is unaffected.